The sausage-feeding pet activity for grandpa and the dog still targets the old script and actor API. It imports ClearAnimAction from the old actions package, SceneActor from actors, and DogActor and ScriptDog from village. It also calls addTask and queueAnimation. Those packages and methods no longer match what the rest of the cats activities (stick play, photo, grandma play) use, so this file is the odd one out and will not build against the current village scripting layer. The file needs to build again with the same animation order for the good-boy and bad-boy outcomes and for both petting paths.

Right now SausageScript brings in ClearAnimAction, SceneActor, DogActor and ScriptDog from packages the sibling activities have already dropped. In playSausageAnimations and the first pet ending, it pushes a clear through addTask and then sequences clips with queueAnimation. One pet path already calls playAnimation after addTask, so the file mixes both styles.

The stick-play script shows the mapping. ClearAnimAction now comes from app.village.action, DogActor is dogactor.Dog, and ScriptDog is village.DogScript. Tasks are added with add, and queueAnimation calls become playAnimation. I plan to do the same here, using import aliases to keep the local names SceneActor, DogActor and ScriptDog. That keeps the class body, the constructor signature and resolveAnimPrefix(s.actor) untouched, and it matches how the other files handled their renames. SceneActor would alias spine.SpineActor. Renaming every usage in the body would make a bigger change for no benefit.

The risk is ordering. I am assuming playAnimation appends to the script's queue the way queueAnimation did, so that after the clear, start, wait and the eat clip (plus ded_angry in the bad case) still play one after another. The stick-play comment about the attach being queued before the release animation suggests it does, but I still need to check that playAnimation does not interrupt the current clip. The IDLE branch stays a no-op. The addCallback that sets dog.worldZ to spotZ - 1f before the human pet animation stays where it is, and endPetSession still runs when isInteractable.

A test should confirm that each state produces the clear followed by the expected clip names in order, with ded_angry only in BAD_BOY. It should also confirm that dog/stick_play/pet_1 and human/pet/pet_1 play only in GOOD_BOY.